When a pending profile-approval notification is opened while the device is offline, the detail screen shows a "unable to get data" snackbar with a Retry button, but tapping Retry does nothing. The form stays empty even after the connection returns. Retry should fetch the request again and fill the form. A failed fetch should also offer a way to try again.

Today fetchUserProfile in ProfilePendingApprovalDetailActivity checks GeneralUtils.isNetworkAvailable. When offline it shows an indefinite snackbar whose Retry listener has an empty body, so the tap is swallowed and the user has to leave the screen and come back. When online, the error consumer of fetchProfileApprovalDetail only calls fetchQualificationConfiguration and prints the stack trace, so a failed request leaves the user with nothing at all. I'll make the offline Retry call fetchUserProfile(approvalId, userId) again, since that re-runs the same connectivity check and shows a fresh snackbar if the device is still offline. I'll add the same indefinite snackbar with a recursive Retry to the error path. approvalId and userId already reach the anonymous listeners because they are parameters, so nothing else needs threading through. The code comment gets updated to say the form fills once Retry succeeds.

The test should open the detail from the push notification's content intent with the active network set to null, and wait for the snackbar action to appear. It should then restore the saved NetworkInfo, click Retry, and assert that editTextFirstName ends up as "Ravindra".